Resource references across the app go through an `AppResources` wrapper instead of the standard generated `R` class. That makes them inconsistent with normal Android code and with what tooling expects. All drawable, layout, id, dimen, color, string and plurals lookups should point straight at the `R` class instead.

UserBadgeBinder imports `com.torletro.beautycircle.AppResources` for one thing: setting the good-user badge icon through `AppResources.DrawableRes.bc_ico_good`. This happens once the badge view and user are non-null and `NetworkUser.hasGoodBadge(user.userType)` holds. The same indirection shows up in the other adapters, with nested groups like `LayoutRes`, `IdRes`, `ColorRes`, `StringRes` and `PluralsRes`. Each group probably mirrors a matching `R` inner class. Moving to `R.drawable.bc_ico_good` removes that layer and lets lint and IDE resource checks see the real references.

I'm swapping the import and the single reference and keeping the badge logic as it is. Visibility is still set to VISIBLE, and the method still returns `isBound` unchanged. I need to confirm that `R.drawable.bc_ico_good` exists under the same name in `com.torletro.beautycircle.R`. Every other `AppResources` caller has to move in the same sweep. A test should pin down that a user with a good badge gets the badge shown with that drawable, and that the return value does not change.